In the recruit detail screen, the map holding the page's tracking-event parameters is named `params3`. There is no `params1` or `params2` next to it, so the number means nothing. It should get a plain name that says what it holds. This fits the wider naming cleanup across the app, where leftover or misleading variable names are being replaced. Behaviour must not change.

In `RecruitDetailActivity`, after `meetAndRecruitPresenter.recruitInfo(id)`, the code builds a `HashMap` named `params3` and sends it through `addTBuriedPoint`. The map holds `fromType`, `pageName`, `onePage`, `uid`, and `token` when the token is not null. The suffix 3 suggests sibling maps, and I expect there are none in this method, which makes the name misleading. Renaming the map to `params` matches what it is: the request parameters for the tracking call.

This is only a rename inside one method. Every use has to change together: the put calls, the token branch and the argument to `addTBuriedPoint`. I will check that no other local named `params` exists in the same scope, because that would clash. The keys, the values, the null check on the token and the empty success handler all stay as they are. A compile check is enough, and a test of the request would see the same map contents. The other files in this cleanup get the same treatment, such as `t` becoming `response` and `paynonce` becoming `prepayId`.